When I publish a task and later pick it on the "publish type" screen to add another task under it, the result is not a proper task group. The original task is not kept as a member next to the new one, so the hall never shows one group entry covering both. What I want: choosing an existing single task turns it into a group. The original task comes first and the new task second. The hall lists the group with its combined amount, and tapping it opens a detail page showing both tasks.

Today, picking one of my own published tasks as the parent in TaskPublishTypeActivity and publishing through ReleaseGroupActivity probably only attaches the new child to that task's id. The audit test reflects this. After setParentId and rightTextOnClickCommand, the doing count rises by one, from 46 to 47, and GetGroupChildTasks returns a single child. The standalone parent is never wrapped as a group member, so the hall has no group row that lists both tasks. I want the parent to become a real group: a new group entry, with the original task as its first child and the new task as its second.

That changes what the existing audit test can assume. After publishing, the doing count should reach 48, one more than the test allowed before. The group id also can't be the one passed to setParentId. The test has to look up the entry in GetMineRewardList whose parentId is below zero. The child it audits is now at index 1, pick.children has two entries, and chose(1) selects the new one. The server and model side that creates the wrapper still needs a careful look, so that balance handling stays correct. The existing balance assertion of 497 is kept.

I also want an end-to-end UI test. It publishes a plain task titled "下载注册" from ReleaseActivity, then opens HallFragment and taps its release entry. It picks the single row in the type list and publishes "关注公众号" as a child. It then taps the hall row "任务组  下载注册  ¥3.00" to open TaskGroupDetailActivity. That test should check two things: the group row carries the original title and the summed amount, and the detail list has exactly two rows in order, original first and new child second. A small recursive helper that collects TextView text makes the row check readable.